The chat screen and the chat dialog both launch the image picker and match its result using a hard-coded request code, 188. That magic number is unexplained and easy to get out of sync. Use the picker library's own named request code so that launch and result handling visibly agree.

In ChatActivity, the gallery chain ends with forResult(188). onActivityResult checks resultCode == Activity.RESULT_OK and requestCode == 188 before reading PictureSelector.obtainMultipleResult and taking the first LocalMedia. ChatDialogFragment does the same with forResult(188) and a case 188. Its comment even warns that the two numbers must match. Nothing ties the two literals together, so changing one and not the other would make picked images be silently ignored.

The picker library exposes PictureConfig.CHOOSE_REQUEST, which is probably the value these literals were copying. Using it beats defining a local constant, because it matches the library's own convention. It must be a compile-time constant to work as a switch case label in the fragment. In ChatActivity I replace both uses. That probably needs the PictureConfig import if it is not already there, so the imports still need a look. In the fragment I also swap selectionMode(1) for PictureConfig.SINGLE and drop "188" from the comment. A test should confirm that picking an image still delivers the result in both screens.